When a second NFC sensor scan starts before the screen has handled the first one, the readings from the first scan can be lost or corrupted. That happens because starting the new read wipes the shared state while the earlier read or its delivery is still in flight. Each scan's readings should reach the screen complete, even when scans overlap. A patient already bound to a sensor should also keep their own id and name.

Right now startReading runs on the caller's thread. Before it queues MSG_NFC_READ to workHandler, it nulls serialNumber and startTimeText, sets this.patientId and clears cgmDataList. The worker thread refills those same fields. So a scan that starts while a read is still running on the worker wipes that read's state out from under it. The result message also puts the live cgmDataList into its Bundle. If the next read clears the list before the listener handles the message, the screen gets the wrong readings or none. My fix is to do the reset on the worker thread, at the top of handleMessage for MSG_NFC_READ. That way reads are serialized by the looper. I pass patientId in message.arg2, since arg1 already carries offsetTime. Then the result Bundle gets a new ArrayList copy of cgmDataList, so a later read can clear and refill the list freely. I prefer that over adding locks, because the handler already gives me ordering.

In CgmProcessor, both branches currently set patient id to -1 and the name to empty, which wipes a matched patient's identity. Only the new-patient branch should do that. The tests should pin down two things. First, a bound patient keeps id 45 and the name "Li Lei" and gets readings. Second, readings held for the screen survive a following failed read, with the full count stored under -1.